The popup for adding or editing a reader has click handlers and a spinner selection listener whose parameters carry meaningless names. The handlers use view1, view12 and view14, and the selection listener uses arg0 to arg3. Anyone reading the connect-type and serial/baud logic has to work out which argument is the spinner and which is the selected index. The same naming noise shows up in the neighbouring cabinet, reader, antenna and location dialogs. The goal is for these parameters to have descriptive names so the code reads clearly. Behaviour must not change.

In AddReaderPopup the close, delete and confirm (qd) click listeners are lambdas with the parameters view14, view12 and view1. None of these lambdas uses its parameter, so the numbered names only add noise. The shared onItemSelectedListener serves three spinners. It switches on arg0.getId(), stores arg2 into mType, and picks RS232 versus TCP visibility by whether arg2 is 0. It then indexes devName and baudRate with arg2. A reader has to know the AdapterView callback signature by heart to see that arg0 is the parent spinner and arg2 is the position.

I plan to use the names that the Android interface itself declares: parent, view, position and id. I'll apply these in onItemSelected and also in onNothingSelected. For the click lambdas I'll use the conventional v. I'm not introducing underscore or "unused" names, because v matches what the sibling popups will use. This is a rename only, so the switch cases, the position-0 check and the array lookups keep the same logic. One point to check is that the new parameter named id does not shadow anything the body uses. The body calls parent.getId(), which is a method on parent and not the parameter, so that is fine. The view parameter does shadow any field named view within this anonymous class, but the body doesn't reference one.

The same cleanup goes into the related classes. In AddDriftCabinetPopup, the tvAdd lambda passes its view on to save, so that argument has to be renamed to v too. In SelectReaderDialog, list1 becomes selectedAntennas. In SelectAntennaDialog, string becomes antennaId. In SelectLocationAddressDialog, the misleading name becomes location or locationNum. Nothing new needs a test. Existing behaviour, such as spinner position 0 showing the RS232 panel and confirm copying only the id, should stay covered, and a successful compile is the main check.